Map pins come out with the wrong look. Two untagged venues with different pin colours both show whichever pin bitmap was built first, and tagged venues that share a tag also share a bitmap even when their pin image or colour differs. Each venue's pin should show its own configured image and colour, in both the normal and the selected state, so the map is correct.

The marker setup looks up a pin bitmap in `ImageCache` by the string from `getCacheKey(selected)`. It rebuilds the bitmap only on a miss, or when the cached one is recycled. Today the key holds only the tag id and the `MarkerType` ordinal, or just the ordinal for untagged pins. So the first venue to populate a key decides the pin for every later venue with that key, whatever its own `venueInfos.getVenuePinColor()` or `getVenuePinImage()` returns. The comment at the lookup even notes this for untagged pins.

The fix is to put the inputs that change the bitmap into the key. For tagged pins that means the pin image and pin colour, next to the tag id and state. For untagged pins it means the colour and state. I am leaving the image out of the untagged key, which assumes untagged pins never use a custom image; that needs a look at how the foreground bitmap is built. Keeping the cache with a richer key is simpler than dropping it. A null image or colour just formats as "null" with %s, so the key still works. Both comments must be updated to match. A test should check that two untagged markers with different colours, and two same-tag markers with different images, get distinct keys, while matching ones still share a key.